If the user leaves the splash screen before it finishes, for example by pressing back, the app can still open the home screen a moment later. It may also act on a screen that is already gone. Once the splash screen is destroyed, nothing it scheduled should run. Home should open only when the splash is still alive.

Right now SplashActivity posts a JUMPWHAT message to mHandler. Handling it starts a countdown whose onFinish calls IntentUtils.jumpHomeActivity(SplashActivity.this) and then overridePendingTransition. Nothing ties this work to the activity's lifecycle. If the activity is finished early, the queued message still gets delivered and the timer still fires. Home then launches behind the user's back, from a dead activity. The handler is an anonymous inner class, so it also keeps the activity reachable.

I will add an onDestroy that sets a destroyed flag and calls mHandler.removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because a countdown that has already started is outside the handler's queue. So both handleMessage and onFinish check the flag and return early. I am not cancelling the timer here, since it is probably not stored in a field; that needs a look. A test should destroy the activity before the jump and assert that home is never started.